EULAFragment's view setup carries needless clutter. onCreateView stores the inflated view in a temporary only to return it on the next line, and onViewCreated keeps a second reference to the web view purely so the pre-draw listener can use it. This should be tidied without changing behaviour, as part of a wider cleanup of similar redundancies across the app.

In onCreateView the layout is inflated into a local `v` that is returned right away, so the inflate call can simply be returned. In onViewCreated the web view is looked up through the activity into a non-final local, given this fragment as its scroll callback, and then copied into a final `webView2`. The only job of that copy is to let the anonymous OnPreDrawListener capture it. That listener refreshes mComputedScrollRange from getComputedScrollRange before every draw. Marking the original `webView` as final lets the anonymous class capture it directly, so the alias, and one name to keep track of, go away. This is less fuss than turning the listener into a field or moving it to a helper method.

Nothing about behaviour changes. The lookup still goes through getActivity().findViewById, so the id still has to be unique in the activity's view tree. The same listener instance is added to the same observer and still returns true. No other code needs to change. A test would only need to confirm that the EULA still loads and that scrolling still reads the up-to-date computed range.